Screens in the Android app read their view state through several differently named helpers: collectFlowAsState, collectAsState, collectState and collectStateFlowAsState. Each screen should collect its StateFlow the same way under one consistent name, so the pattern is obvious and maintained in one place.

Today this screen reads its WaitListViewState through viewStateFlow.collectFlowAsState() with a by delegate, so the product list recomposes on each emission. Other screens do the same job through collectAsState, collectState or collectStateFlowAsState from the same utils package. The plain collectAsState name probably clashes with the Compose runtime function of that name, which makes imports ambiguous. So I'm standardizing every call site on one helper, collectAsMutableState, and dropping the per-file variants instead of keeping aliases that would let the drift return.

The change at each site only renames the call and import. The usage shape stays as it was: delegated by, .value, or holding the State object, as in AutoDestPhotoGalleryScreenView. The new helper therefore has to return a State that supports all three. Other unlisted files need the same swap, and the old helpers are probably removable only once nothing imports them. A test should confirm the screen still recomposes when the flow emits a new state.